The custom views, among them TallanoCheckBox, read their XML attributes through a hand-maintained styles.ViewStyles table instead of the app's generated resource styleables. The views should use the standard styleables so that attribute lookups follow the resources declared in the app, not a separate copy that has to be kept in sync by hand.

Right now TallanoCheckBox.applyAttributes passes ViewStyles.tallanoCheckBox to obtainStyledAttributes and then reads attributes by position, for example getResourceId(2, -1) for the checked drawable. The other custom views work the same way: RotateButton, the ListBtn rows, PinEntryView, EditFieldCustom and its siblings, ButtonCustom and EditTextCustom. Every one of them depends on a separate int-array holder whose order has to match the attrs declarations. The aapt-generated R.styleable.TallanoCheckBox gives the same kind of array straight from the declare-styleable, so I import nothing extra beyond fr.magasinsu.app.R, which is already imported here, and drop the styles.ViewStyles import.

The positional reads stay as they are. That only works if the attributes in each declare-styleable sort into the same positions that ViewStyles used. R.styleable arrays are sorted by attribute resource ID, so I still need to check index 2 here and the other numeric indices in each view. A test should inflate each view with every attribute set and confirm that values such as the checked drawable, a PinEntryView digits value other than 4, and the title text are applied correctly. Once nothing references ViewStyles, it can probably be deleted.